The result type now includes a loading state next to success and failure, and the video upload use case does not account for it. Its branches over upload results need to cover every state so the module builds cleanly. Successful and failed uploads must keep behaving exactly as they do today.

UploadVideoUseCaseImpl switches on results in three places. One calls callback.onFinish on success. Another takes the returned item's id and passes it to postVideoDuration. The third calls fileUploadCallBack.onFinish and logs "Cannot upload video" through AdLog.w on failure. These `when` blocks list only ResultSuccess and ResultFailed. Now that Result has a ResultLoading case, the blocks are probably no longer exhaustive and the compiler flags them.

For a one-shot upload call, a loading result has no meaning, so I give each block an explicit, empty ResultLoading branch. I avoid an `else` branch because it would quietly absorb any future case and lose the exhaustiveness check. Treating loading as a failure would be wrong too: it would fire onFinish and log a failure that never happened. One edge case: if a loading result ever did come back, no callback would fire and a caller waiting on onFinish could stall. That is worth a look but does not change here. Tests should confirm that the success and failure paths still call the same callbacks, and that postVideoDuration still receives the returned id.